After the course chapter list is refreshed with new data, the adapter's video order checks still run against the list it was first built with, so they can disagree with what is on screen. Separately, asking for one child item hands back a chapter's entire video list rather than that single video. Both should reflect the current data.

The constructor flattens every video through initModleList, and its comment says outright that upDateList does not touch that flat list. So upDateList swaps childNodes and calls notifyDataSetChanged, but any order check that reads the flat list still sees the construction-time data. After a refresh that adds, removes or reorders videos, the displayed chapters and the order logic drift apart. The simplest fix is to rebuild the flat list in upDateList with the same initModleList call before notifying. That is better than giving the order checks their own walk over childNodes. I also need to update the constructor comment so it stops promising the old behaviour. One thing to check is whether initModleList clears or reallocates the flat list rather than appending to it. If it appends, calling it again would duplicate entries.

getChild ignores childPosition and returns childNodes.get(groupPosition).getChildren(), the whole list. Callers probably expect a single video. I'll index with childPosition and check whether any caller relied on getting the list. A test should refresh the adapter with a different chapter list and then confirm that the order checks follow the new data. It should also confirm that getChild returns the exact video at the given group and child position.